When the post options screen is opened for a result, saving does not tell the opener that the request ended, so the opening screen never learns it should react or refresh. Saving should report a non-cancelled result to the opener, but only when the screen was opened with a request code.

Right now `saveAndDismiss` in `PostOptionFragment` does two things: it hands the post item to `updateCallback`, if there is one, and then pops the back stack. Nothing goes back through the fragment result channel. `BaseFragment` can now read the REQUEST_CODE argument with `getRequestCode`, which returns null when the screen was opened for no result. It can also post "request:<code>" with a cancelled flag through `notifyFragmentResult`. So I read the code once in `onCreate` and keep it in a nullable field. In the same place I call `initFragment`, which probably does the base setup of the screen's actions.

After the pop, I send `notifyFragmentResult(code, false)` only if the field is non-null. A screen opened without the argument therefore stays silent. I use `getRequestCode` plus a direct notify, not the once-only obtain/release pair that `SchedulePostFragment` uses. That means only the save path reports. Leaving by back sends nothing, and that path still needs a look.

A test should check two things. Opened with REQUEST_CODE, saving delivers the result to the opener with cancelled set to false. Opened without it, saving delivers no result.